The KP01C1501 thermostat screen still depends on two small in-house helper classes that other screens are dropping. One colours the chart footer and the other turns the target temperature into its displayed mark. These helpers should be retired and the screen moved onto the shared equivalents. The footer background and the target-temperature display must look and behave as they do today.

Right now KP01C1501Activity takes the footer's window-background colour from ResourceColors.getColor. It maps the target temperature state through TemperatureFunctions.floatingMark before ThermostatViewUpdater with index 11 consumes it. Other activities are already moving to androidx's ContextCompat for colours and drawables, and to the shared ValueMapper constants for ObservableMap functions. This screen is one of the remaining holdouts. The colour swap is simple: ContextCompat.getColor takes the same context and resource id. For the temperature mark I plan to use ValueMapper.TEMP_COLOR_FROM_DOUBLE. It looks like the right counterpart, but I still need to check that it accepts the same input type targetTempState emits. It also has to produce the same kind of value ThermostatViewUpdater case 11 expects. If it doesn't, the view would fail at runtime, not at compile time, because the subscription goes through raw casts.

Once both usages are gone, the ResourceColors and TemperatureFunctions imports can go. The helper classes stay until every caller is migrated, so this file alone doesn't delete them. A test should feed a few target temperatures into the mapping and check the values passed to the updater, including a non-integer and an out-of-range value. It should also check that the footer gets common_color_window_background at 152dp height.